The disk catalog reader caps the sectors it walks per track with a bare 29, while the rest of the emulator has a shared name for that per-track sector limit. The limit should come from that single shared definition so it cannot silently drift between the reader and the disk model.

In DskCatalog the loop over a track's sector-info entries stops at the smaller of nsec, read from header byte 0x15, and a literal 29. The comment explains the 29: 8-byte entries start at 0x18, and 24 + 29 × 8 = 256 fills the header. The value is right, but it stands alone. Disk probably defines the same per-track maximum as DSK_SECTORMAX, so the two could diverge. The same cleanup is going on elsewhere, where the SHIFT row and column in EmuSession now come from Keyboard.SHIFT.

I'll use Disk.DSK_SECTORMAX in the bound and keep the 256-byte arithmetic in the comment, because that is why the cap is safe against reading past the header. First I need to check that the constant is really 29 and can be reached from here. If it differs, the cap would no longer match the header layout. Behaviour should not change. A test should feed a track header whose nsec is above 29 and check that only 29 entries are read, with no read beyond o + 256.